The bookmark test in ReaderJobsTest assumes the bookmark always lands on page 0. If the reader opens on another page, the test fails even though bookmarking works. It should check the page the reader is actually on, and say which pages were bookmarked when it fails.

Right now the test clicks R.id.bookmark and waits for reader.controller.bookmarked. It then fetches bookmark pages for 1004 through FensazoApi and asserts that the set contains 0. It also checks that the preview view holder at adapter position 0 is a bookmarked BookmarkedImageView. Both checks hardcode page 0. The bookmark is probably placed on the current page, so the test breaks whenever the reader starts elsewhere, for example after resuming a saved position.

I'll read reader.controller.currentPage once and use that value for the server check and for the preview lookup. That keeps the two checks consistent with each other. The failure message will print the returned set and the expected page, so a mismatch explains itself. I'm not forcing the reader back to page 0, because that would hide the assumption instead of testing the real behaviour.

The icon assertion and the second click that un-bookmarks stay as they are. If the later part of the test also assumes page 0, that still needs a look.